In AudioConvertTextLayout, when the text wraps across several lines and the trailing view (the second child) does not fit after the last line, the layout does not make room for it. The measured height stays at the text's height, and the trailing view gets positioned too low. The layout should grow by one line in that case, and the trailing view should sit directly below the text.

In onMeasure, the wrap-lines branch only logs child0's line count and then reports child0's own measured width and height. That is correct when the second child fits inside the text's last line, but wrong when it is pushed below it. In onLayout, the "one line can't fit" case computes the second child's bottom as twice the text height plus the top margin. That is only right when the second child happens to be as tall as the text. In general it leaves a gap, or overflows a parent that never reserved the space.

For measurement I'll take the width of the last line with getLineWidth(child0, lineCount - 1). If that width plus the second child's left margin and width reaches or exceeds child0MeasureWidth, I add the top margin plus one child0.getLineHeight() to the height. I'm using line height rather than the second child's measured height. That probably matches a child sized like a line of text, though a taller child could still clip. The width stays as it is. The comparison uses >=, so an exact fit counts as overflow. In onLayout I'll use the text height plus ellipsesLayoutHeight plus the top margin. I still need to check that the multi-line path in onLayout uses the same fit test as onMeasure. Tests should cover a last line that fits, a last line that does not fit, and the exact-boundary case, and check both the measured height and the second child's top.